On first launch, the washrooms seeded into the database get no average rating. The rating refresh runs over a list read before seeding, so the seeded rows are skipped. Also, two callers that reach getDatabase at the same moment can each build their own database instance. Every seeded washroom should get its rating on first launch, and every caller should share one instance.

In the DatabaseCallback's launch on Dispatchers.IO, getAllBathroomsList is called before populateDatabase. So the list passed to updateBathroomRatings holds only rows that existed before seeding, which on a fresh install is probably none, and no seeded row gets an avgRating. The fix is to read the list after populateDatabase returns. I won't make updateBathroomRatings query for itself, since it already takes a list and other callers may rely on that. In getDatabase, the check of INSTANCE happens only outside synchronized. A thread that waited on the lock still builds a second Room instance after the first thread has set one. Returning INSTANCE if it is non-null inside the lock closes that gap.

The test seeding helper should wait until all 34 washrooms exist and every one has a non-null avgRating. That way no late write from the refresh lands while a screen test runs. I also want a test that clears a row's rating and checks that the redrawn row shows no rating bar.